The grid-info media screens are only covered on their happy paths. Nothing checks what a user sees when a video upload partly or wholly fails, when a fresh photo is retaken, or when there is no storage card. The screen behaviour wanted is this. Videos that fail to upload stay in the list, and leaving the screen hands them back as not sent. Retaking a photo discards the shot. A chosen picture size carries over to the next time the camera opens. With no card, no shot is kept. These tests stop regressions in paths people actually hit in the field.

Today the grid-info test class ends with a capture test. It checks that a taken picture comes back as a result with a path ending in ".JPG". The video list and the capture form are otherwise exercised only when everything succeeds. So if uploading, retaking or saving without a card breaks, no test notices. I want three tests that drive these screens through their buttons, the same way the existing tests do, rather than poking at internals.

The first test covers video uploads. Submitting an empty list should show "请先添加视频，或者进行拍摄。". Then I put two files in a directory under external storage: a 2000-byte one and a zero-byte one. I point the last-video-dir setting at that directory, open the chooser from the add button, tick every row, confirm, and feed the chooser's result back into the video list. I expect two rows. The first submit should report "本次已成功上传1个,部分视频上传失败，请查看列表。" and leave one row. I'm assuming the empty file is the one refused, which depends on how the stub server treats it. A second submit should say "对不起，视频上传失败了。". Pressing back should finish the activity with RESULT_CANCELED. The result intent's KEY_PICTURES_SELECTED list should hold exactly the empty file's path. The good file must still exist on disk, so a successful upload does not delete the source. I need a static import of asList for that comparison.

The second test covers camera settings and retake. On the capture form, the scene button should toast "相机不支持该设置", since the shadow camera probably reports no scene modes. The dimension button opens a dialog with a grid, and I pick item 1. Then I take a picture, fire the autofocus callback by hand, and wait until the finish layout is visible. The form doesn't expose the saved file's path, so I read it by reflection. I go through the field called psa, whose name is unclear, and call its getPictureFullName. This is the one place I go around the UI. Checking only the layout state wouldn't prove the file is removed. Cancelling should delete the file, bring the take button back and restart the preview.

For persistence, I could read the stored preference directly. I'd rather build a second capture form and check what a user would see. Its camera's picture size height should be 480, and the dimension button should read "640\n  480". That covers both the saving and the reading of the setting, without tying the test to a preference key.

The third test covers a missing card. I set the shadow environment's storage state to MEDIA_REMOVED after the surface is ready, take a picture and fire autofocus. I expect "没有找到存储卡，无法保存图片。", the finish layout GONE, and the preview still running, so the user can try again.

These tests lean on helpers such as openFromMenu, nextStarted, waitForMessage, waitFor and list, plus something that makes a video file of a given size and something that returns the camera once the surface is ready. Whether all of these already exist in the support class or helper section still needs a look, and any that are missing have to be written. The waits matter because saving and uploading probably run off the main thread. Asserting on messages without them would be flaky.